In the order detail adapter, the private helper that checks whether the item list is non-null and non-empty is named as if it detected a null list. That inverted name makes getTotalPrice's guard read backwards. It needs a name that says what it actually checks, so future edits don't flip the logic by mistake.

Today the private isNull() in OrderDetailAdapter returns true when mDatas is non-null and has at least one element. getTotalPrice() returns 0 early when !isNull(), so an empty or null list yields 0. The behaviour is right, but "if not null, return zero" reads as the opposite of what happens. The comments already have to explain this, which shows the name is misleading. I'd rather rename the method to something like hasDatas() than invert its body and every call site, because that keeps the logic untouched and only fixes the wording. I'll also update the comment in getTotalPrice.

GoodsOrderAdapter has the same helper with the same misleading name, so it gets the same rename for consistency, and its Javadoc loses the "despite its name" caveat. Other callers in this file still need a check. A test should pin down that the total is 0 for both a null list and an empty list, and equals the sum for a populated one.